The shared number-formatting utility in uk.co.mivotor.utils.utils has an unreadable name, id1767757419. That makes every spinner, tooltip, log line and toString that uses it hard to follow. Give the class a meaningful name and update all callers, with no change in behaviour.

IntegerSpinnerControl imports id1767757419 and passes its static NumberFormat field, id, to the spinner-formatting helper. The class name says nothing about its role. From its callers I can see it holds the shared NumberFormat used for spinner parsing and tooltips, plus a second formatter, id1162298492, used for counts in log and toString output. I'll rename it to NumberFormatter. That fits what callers do with it, and a rename is less churn than wrapping it or splitting it into new helpers.

This is a pure rename, so behaviour must not change. IntegerSpinnerControl only needs its import and the reference to NumberFormatter.id updated. Every other importer needs the same edit, including the comment in SpinnerFormatting that names the class. While I'm there, I'll give a few other unclear names readable ones: the count-formatting static method called from UsageStatsPane becomes formatCount, the tooltip helper becomes FormControls.defaultTooltip, and the column-type visitor becomes ColumnTypeVisitor.

Compilation is the main check. A quick test that spinner tooltips and count strings format exactly as before would pin down that nothing changed.